The sticker tab handler declares a local list alias in each online tab branch (new, summer, glasses, scenes, frame) that is assigned from the Cn URL list and never read afterwards. These dead locals, plus the ArrayList import that exists only for them, add noise, trigger unused-variable warnings, and make readers think the Cn list is used there when it is not. I want them gone. Tab behaviour must stay exactly the same: the same size guards, the same adapter calls with the Us lists, and the same capture handling.

In StickerTabListener, each online tab branch first checks that the Cn and Us lists in OnlineAssets are complete against their count. The new tab also checks both thumbnail lists. Inside each guard the code assigns the matching Cn list to a local ArrayList variable (arrayList, arrayList2 up to arrayList5). Then it passes the Us list to the tab's adapter through setFilePaths or setUrls, and moves on to the captureStarted handling. In the code I'm changing, none of those locals is read. Matching against the Cn list by index, which the comments describe, reads OnlineAssets directly, or happens elsewhere. Either way it does not go through these aliases. So they are dead stores. They only hold a reference to a static list, so they have no side effects.

I could rename the aliases and put them to use in the matching code. That would spread the change into logic that already works, and the comments about index alignment already say what matters. The smaller and clearer fix is to delete the five declarations. Once they go, the file has no use of ArrayList left, since each declaration was its only mention here, so the java.util.ArrayList import should go too. I'll confirm with the compiler that nothing else in the file depends on it. The File import stays because it is still used.

I'm keeping the comments about Cn/Us index alignment and list completeness. They describe an invariant between OnlineAssets lists that still holds and still matters for the matching step. The conditions stay as they are, including the extra thumbnail checks on the new tab, and so do the adapter calls and the try blocks under captureStarted. Nothing else in the project refers to these locals, since they are method-scoped, so no other file needs a change.

Since behaviour should not change, a test should pin down the current tab outcomes. With complete lists, selecting each online tab feeds its adapter the Us URLs, plus the Us thumbnails for the new tab. With any list short, the adapter keeps what it already held. A clean compile with no unused-variable or unused-import warnings for this file confirms the cleanup is complete.